PreviewView, the display-only horizontal frame strip, is hard to read and maintain. It extends a base class named only `c`. It overrides methods called `h1`, `k1` and `t1`. It imports frame and adapter types from packages that no longer match where those types live. It also caps recycled views with a bare `2`. The view should keep behaving exactly as it does now: it ignores touch, it shows the frames it is given, and it reports the frame-based offset. But it should read in terms of the shared strip base class, with descriptive method names and the current package layout. Other views, such as the speed seek view, call into it and need to use the same names.

At present PreviewView extends a class called `c` and overrides three opaque hooks. `h1` returns the adapter's items, `k1` returns the FrameCounter's count over those items, and `t1` accepts a SourceComposite and always returns false. It builds its LinearLayoutManager with only an orientation (0, horizontal) and a reverse flag, without the context. It caps recycled views of type 2 at one and a half screen widths divided by `edit_frame_size`, plus one. The neighbouring views are moving onto named bases. SpeedSeekView moves to FrameStripView with `getFrames` and `getScrollOffset`. CutSeekView and MergeSeekView move to TimelineStripView. Frame, FrameCounter and ClipAdapter now sit under the `frames` and `list` packages. PreviewView has to follow, or it will stop compiling against its base and its callers.

I rename the overrides to `getFrames`, `getScrollOffset` and `setSource` and keep their bodies. `setSource` still returns false, because this strip never takes a source itself; SpeedSeekView pushes frames in through `setFrames`. SpeedSeekView calls `previewView.getFrames()` both to read the first frame's size and to compute the model length, so that name must match exactly. I replace the literal 2 with `ClipAdapter.TYPE_FRAME`, which CutSeekView also uses. I will check that it really equals 2, so the pool cap does not quietly move to another view type. I pass the context to the LinearLayoutManager constructor so it matches the standard three-argument form. The list element type changes from Frame2 to the relocated Frame.

I am not adding behaviour, so the remaining checks are that FrameStripView declares these three methods with matching signatures, and that nothing else still calls `h1` or `k1` on a PreviewView. A test should pin down three things. `getFrames` returns exactly what `setFrames` supplied. `getScrollOffset` equals FrameCounter's count over those frames. `setSource` returns false. The touch override between these methods is untouched, so the display-only behaviour should stay as it is.